The login flow's load-state observer is written against types and methods with unclear one-letter names: an interface `f4.a.c`, disposable types `f4.a.f.a` and `f4.a.f.b`, and callbacks `b`, `c` and `d`. Nobody can tell which callback handles a subscription, an error or an item. The observer should be expressed with the standard RxJava observer and disposable types and their usual callback names, in line with the sibling observers. Its behaviour must stay exactly the same.

Today `LoadStateObserver` implements `f4.a.c`. Its `b` method adds the incoming `f4.a.f.b` to a possibly null `f4.a.f.a` container. Its `c` method posts `err_general_msg` to `encryptionErrorMessage` without checking connectivity. Its `d` method casts the item to `LiveData` and null-checks it. The `@Override` annotations tie those one-letter names to the interface. If I switch the declared type to `io.reactivex.Observer`, I have to rename the methods in the same step: `onSubscribe` with a `Disposable` parameter, `onError`, and `onNext`. Otherwise they override nothing and the build fails. The field and constructor parameter become `CompositeDisposable`. Renaming only the types, or only the methods, isn't an option.

The method bodies stay as they are, including the null guard on the container and the `p3.y.c.j.g` checks. `disposables.d(d)` still uses a short name that probably doesn't exist on the real `CompositeDisposable`, so that call needs a look. So does the completion callback further down, which probably also has to become `onComplete`. `ProgressObserver`, `ActionObserver` and `SimpleErrorObserver` are moving to the same types, and every caller constructing this observer must now pass a `CompositeDisposable`. A test should check three things: a subscribe call registers the disposable and tolerates a null container, an error posts the general message to `encryptionErrorMessage`, and a `LiveData` item passes through `onNext` without any state change.